The generated view-binding classes read their runtime keys from the helper providers (XorShiftRandom, RandomState, SeedGenerator, SeedGenerator2) under inconsistent accessor names. Across files the same provider is called through seed(), value(), next() or key(). These calls no longer line up with the single accessor each provider exposes, so the bindings do not build. Every binding, including PossibleAccountItemView_ViewBinding, should call each provider through its one agreed accessor. The decoded view descriptions and the unbind behaviour must stay exactly as they are. This matters because every screen that uses these bindings depends on them compiling and resolving their views.

PossibleAccountItemView_ViewBinding's constructor binds five views: accountNameTextView, accountTextView, accountBalanceTextView, withdrawalPossibleTextView and accountIconView, plus a state view further down. Before each Utils.findRequiredViewAsType call it builds a description string by shifting code points with a short key. That key comes from a provider call XORed with a fixed constant and cast to short. The state entry also takes an offset from a second call to the same provider. dispatchUnbind picks its branch from the protection argument reduced modulo 0x5652c55 XORed with a RandomState value. Inside case 5908, when target is null, it builds a message from two SeedGenerator2 calls.

The problem is only the accessor names. In this file every provider goes through seed(). In the sibling bindings the same providers go through value(), next() or key(). Those per-file names have drifted away from what the providers actually offer. XorShiftRandom is read through nextInt(), RandomState through getKey(), SeedGenerator2 through getValue(), and SeedGenerator through seedInt(). AccountItemView_ViewBinding, ChChangeAlarmBottomSheetDialogFragment_ViewBinding and PatternBlockedActivity_ViewBinding are being moved to exactly those names. This file has to follow suit or it stops compiling.

One option is to add seed(), value(), next() and key() as aliases on each provider so no caller has to change. I don't want that. Each provider would end up with up to five names for one value, and the next generated file could pick any of them, so the drift would come back. Keeping one name per provider and updating the callers leaves a single spelling to check.

The edge cases are about keeping every computed value unchanged. I keep each XOR constant, including the sign-extended ones like 0xffffa085 and 0xffffbae4, and each (short) cast as it is. I change only the method name. I also keep the number and order of calls. The stateKey/stateOffset pair and the messageKey/messageOffset pair each make two separate calls. If a provider advances internal state per call, merging them into one cached local would change the decoded keys. The same holds for the two separate XorShiftRandom calls for the name and withdrawal entries. The R.id values, target fields and the view classes passed (TextView, AccountCircleView) stay untouched.

Other files need the same treatment. The three siblings above are already being moved over, but more binding classes probably still call the old names. I should search the whole project for seed(), value(), next() and key() on these four providers and switch each one. The provider classes themselves probably need a look to confirm that the new accessors exist with int-compatible return types. The remaining lines of this file's dispatchUnbind, past case 5908, also need checking for any other old-style calls.

A test should confirm that the project builds with no references to the old accessor names left. It should also inflate a layout bound by PossibleAccountItemView_ViewBinding and check that all six fields are bound to the expected view types. For unbind, it should check that dispatchUnbind still reaches the same branch for the same protection value as before, and that the null-target path still raises its error. The decoded description strings should also match what the bindings produced before the rename.